The string and hash helper classes have piled up many alias methods that all forward to the same implementation. This makes call sites inconsistent and the helpers hard to maintain. We want one name per operation, with ProfileModel's hashCode and toString producing exactly the same results as before.

ProfileModel.hashCode seeds the hash from profilePicture.hashCode(), times 31, and folds in filters through StringFormatter2.hashWith. toString builds "Model(profilePicture=…, forceHighlightAnimation=" and closes it through StringFormatter2.appendLast with the boolean and ')'. Both helper names are among the many interchangeable aliases in StringFormatter2 and AppendUtils. In StringFormatter2, the string-side aliases simply forward to appendAndClose. I am pruning those aliases, so this file has to call the names that remain: combine for the hash step and finish for the closing append.

I am only changing the call sites, not inlining the logic here. Keeping one shared helper avoids re-deriving the 31-multiplier fold and the append-then-close step in every model. The boolean still gets boxed into the Object parameter, so the text should stay "true)" or "false)".

Other callers of the pruned aliases across the project probably need the same switch, and that needs a look. A test should pin the full toString string and check that hashCode values are unchanged for equal models.